Several things go wrong in the multi-guest broadcast screen. When a broadcast ends because its time runs out, the end screen flashes and then disappears as soon as the server replies. Gift messages in the chat feed start the combo overlay here, which this screen should not do. Mic toggles for rooms six to eight never update their icons. Profile coin and gift counts of zero are not treated as zero. Reporting a user without choosing to block still marks them as blocked. Each of these should behave as the user expects.

The exit request handler parses the reply and, whenever it contains an "error" key, finds broad_end_layout and sets it to GONE before it even looks at the value. That fits a host who leaves or removes a room. But when the exit reason is "duration", the end screen is the thing the user is meant to see, and the unconditional hide takes it away. I plan to keep the hide for every other exit value and skip it only when exit equals "duration", ignoring case. I'll also update the comment above it so it no longer says every reply hides the screen. The branching on error "1" that follows stays as it is.

In the chat message loop, a "gift" entry reads gift_multi, turns it into a multiple with parseGiftMultiple, and, if the combo layout is hidden, runs a CountDownTimer that shows combo_layout with the sender's picture, the gift image and a running count, then fades it out. This screen should not show that overlay from the message list. I could guard it with a flag, but the branch does nothing else, so I'll drop it and let the chain start at "audio". A gift entry then matches none of the type checks here. I should still check whether parseGiftMultiple and the combo views are used anywhere else before deciding whether they stay.

The mic-state handler sets the enable or disable background for each named room, but the chain ends at "five". Toggles for "six", "seven" and "eight" fall through, so their icons never change. I'll add branches for those three in the same form, using mic_room_six, mic_room_seven and mic_room_eight. Whether "nine" or any other room name needs handling is something I still need to look at in the rest of the handler.

The profile popup compares coins and gifts to "0" with !=. That checks object identity, and a string from a JSON reply is never the same object as the literal, so zero always takes the formatting path through formatValue(Double.valueOf(...)). Switching to equals gives the intended comparison by value, so a plain "0" is shown as it is. A non-numeric value would still throw from Double.valueOf, as it does now.

The report handler calls addfriendstatus with "Blocked" whenever the server answers with error "1", even when the user only reported and did not ask to block. I'll make that call depend on block being "1". The success path otherwise stays the same, and the failure toast is unchanged. The subscriber screen has related fixes going in too, including setting Stringfriend_client_id before following and limiting mic and cross handling to its own room, so the two screens should end up behaving consistently.

Tests on the Robolectric setup with the local backend should check these things. After an exit with "duration", the end layout stays visible once the reply has arrived. After an exit with any other value, it goes away. A gift message in the feed leaves combo_layout hidden. A mic event for rooms six to eight switches that room's icon both ways. A profile with zero coins and zero gifts shows "0". A report sent without block does not record a Blocked status, while one sent with block still does.